Token-kind checks across the runtime iterators compare against bare integers such as 4098 and 8195. A reader cannot tell which kind each number stands for, and a mistyped value would go unnoticed. These checks should name the token kinds they mean, so the logic is readable and stays tied to the kind definitions, with no change in behaviour.

In SquishEmptyElement the logic buffers namespace tokens after the element start, then treats an immediate end-element token as meaning the element is empty, and emits nothing. The doc-based path does the same over a child source. It skips namespace tokens after the begin-document token and returns null if the next token is an end. Every one of these checks compares getKind() against 4098 or 8195. The comments explain the intent, but nothing in the code says that 4098 is the namespace kind and 8195 is the end-element kind. Token.Kind already defines named kinds, and code elsewhere uses Token.Kind.FULL_NODE in switch cases.

I'll replace each literal with its Token.Kind name: NAMESPACE for 4098 and END_ELEMENT for 8195. The same pattern of literals runs through other iterators and casts, so I'll convert those too. Any file that lacks the Token import has to gain it. Before switching I have to confirm that each named constant has exactly the value it replaces. If one differs, behaviour changes without any sign of it. Existing tests on empty elements, including ones with namespace declarations, should pass unchanged. A quick check that the constants equal the old literals would also guard against that mismatch.